The high-pass filter calculator should give correct results when RL is picked in the filter-type selector. Given input voltage, frequency, resistance and inductance (in mH or other units), it should report the output voltage, cutoff frequency and phase angle.

The high-pass calculator has a filter-type spinner, and the existing tests only exercise the RC path. In RL mode the fourth input is an inductance, with its unit chosen on unit_Spinner4. The results should come from inductive reactance, X_L = 2πfL. The current code probably reuses capacitive formulas there, or skips the RL branch, so I need to check that path and make it compute X_L from the inductance converted to henries. From that, the output voltage is V_in·X_L/√(R² + X_L²), taken across the inductor. The cutoff frequency is R/(2πL) and the phase angle is atan(R/X_L) in degrees. A separate RL branch is clearer than bending the RC formula through an equivalent capacitance.

Edge cases are a zero or empty inductance and the unit conversion, since 100 with mH selected must become 0.1 H. The output format has to match the RC path: four decimals, thousands grouping, and a degree sign on the phase. The test sets up 10 V, 1000 Hz, 1000 Ω and 100 mH. It pins ResultOne at 5.3202, ResultTwo at 1,591.5494 and ResultFour at 57.8581°.